Several UI test classes (students, orders, leads) each repeat the same steps. One is waiting out the app's fast-tap guard before tapping a home tile. Another is typing a term into a search box, pressing Enter, and checking that exactly one result screen opens. Each class also keeps its own copy of a small helper that reads a view's text. The copies can drift apart, and any fix has to be made in every class. The shared test base should offer these user actions once, so each test reads as what the user does.

In the student test, students() calls waitOutFastTap() and then click() on R.id.ll_student. search() sets R.id.et_name's text, dispatches ENTER down and up by hand, pulls the next started intent, asserts it is SearchStudentActivity, asserts that no second intent follows ("Enter opened the results twice"), and opens it. There is also a private text(View, int). OrderTest and LeadTest hold near copies of the same steps and the same text helper. LeadTest even has its own tap() that waits and then idles the looper.

I'm moving these into AppTest as tapAfterPause(activity, id) and search(activity, fieldId, term). search() returns the opened result Activity. The base class needs the KeyEvent and assertNull imports for that, and open() becomes static. Here search() takes the search screen, so I can drop the KeyEvent import and my private text(). I assume a shared text() helper now lives in AppTest with the same (View, int) signature, and I still need to check that. I'm keeping the class check as an assertEquals on found.getClass() before the cast, so a wrong screen fails clearly instead of throwing ClassCastException. The waitFor on the adapter and the layout() call stay as they are.

The one-Enter-one-screen check must survive inside the shared search(), or the double-open regression loses its guard in all three tests. The pause before a tile tap has to come before the click, just as waitOutFastTap did, or UIUtils.isFastClick swallows the tap after login. The student tests should still open exactly the search result screen with its list filled. Their behaviour should stay unchanged, and only the duplication goes away.